Code that uses the application singleton still calls it through Java-style getter and setter methods, such as getInstance(), getCurrentWorker() and setActiveApplicationsNumber(). The worker application-count use case and the other callers should read and write this shared state with plain Kotlin property syntax, without any change in behaviour.

Today, UpdateWorkerApplicationNumberUseCase gets the worker through MainApplication.getInstance().getCurrentWorker(). If there is none, it returns Success(0) before calling the repository. An Answer.Error resets the count to 0 and returns an error. On success it casts answer.data to Number, converts it to Int and stores it with setActiveApplicationsNumber. The companion accessor becomes a read-only property, instance, with the same getter body, so it still throws NullPointerException before onCreate. Every caller has to move to MainApplication.instance in the same change. This file is one of them, along with the group and identification screens.

Here I switch to the currentWorker property and assign activeApplicationsNumber directly. I still need to confirm that the worker exposes a settable property by that name. The early return, the reset on error and the ClassCastException for non-numeric data all stay as they are. I also make groupMembers and groupApplications MutableList, because the cancel collector calls removeAt on them. Tests should pin down three things: no repository call and Success(0) when there is no worker; the count set to 0 on error; and 3.0 stored as 3.